The data-binding classes call their included child bindings through single-letter methods. `w()`, `x()` and `u()` are used on included bindings, `a(...)` is used on the included-layouts table, and other binding classes also call `a(lifecycleOwner)` and a field named `l`. Nobody can tell what these calls do without digging into the base class. The binding classes that wrap included layouts should call these operations by their real, descriptive names. The binding code can then be read, reviewed and changed with confidence.

In this binding, `hasPendingBindings` returns true when its own dirty flags are set. It also returns true if either the tool bar binding or the progress binding reports pending work through `w()`. The method that sets `mDirtyFlags` to 4 also calls `x()` on both children before `requestRebind()`. The method that clears the flags to 0 then calls `u()` on each child. The static block registers the two included layouts, at slots 3 and 4 inside the views at slots 1 and 2, through `a(...)` on `IncludedLayouts`. From those call sites, `w()` is the child's pending-bindings check, `x()` is invalidate-all and `u()` is the internal execute step. On `IncludedLayouts`, `a(...)` registers includes. I am renaming them to `hasPendingBindings`, `invalidateAll`, `executeBindingsInternal` and `setIncludes`.

I am choosing a real rename over wrapper methods or comments at each call site. Wrappers would leave two names for one operation, and comments would drift out of date. The rename has to happen where these methods are declared, and at every call site across the bindings at the same time. Any file I miss will stop compiling. The other binding classes need the same treatment, including `a(lifecycleOwner)` becoming `setLifecycleOwner` and the root field `l` becoming `mRoot`. Still-unconverted call sites probably exist beyond these files, so I need a project-wide search. Callers of a base-class method called `a` may be hard to grep for, so I should lean on the compiler.

Behaviour should not change. The call order stays the same: flags are set or cleared under `synchronized (this)`, then children are invalidated or executed, then, after invalidation, the rebind is requested. A test should check that `invalidateAll` marks both included bindings as pending, and that after a bind pass `hasPendingBindings` is false for the parent and both children.